The lambda adapter classes, IconRunner among them, return the unit value through an unclear reference, r3.m_2.a. It should use Kotlin's standard Unit. Readers then see at once that these functions return nothing, and the return value matches what Kotlin callers expect.

In IconRunner every branch of the switch runs a renderIcon variant: the first three call renderIcon and the default calls renderIconOutlined. Each then returns r3.m_2.a. That field stands for the unit result, but the name hides this. The same pattern runs through the other adapters: PairingHost, FocusBlock, ActionInvoker, SelectionAction, ReminderToggle and the rest. So this is one sweep across the codebase, not a fix to a single file.

I'm swapping each return for Unit.INSTANCE and adding an import of kotlin.Unit wherever the file lacks one. I'm not touching the branch logic or the changedFlags computation. It is better to refer to kotlin.Unit directly than to keep the alias or add a local constant, because callers of these E3 interfaces probably already treat the result as Unit. Before I drop r3.m_2, I still need to check whether anything else depends on it, and whether its field is really identical to Unit.INSTANCE. A test should confirm that invoking the adapters still returns Unit.INSTANCE and still dispatches to the same render calls.